The accessor names on the linear list-view interface don't describe what they return. getLoadingLayout hands back the error/reload layout, getEmptyLayout hands back the loading layout, and getPageIndex returns a type tag, not a page. The sibling grid interfaces have the same problem. This makes presenter code easy to misread and misuse. Every accessor should be named for the view it actually returns.

Right now LinearListViews uses generic positional names that don't match what implementers return. In DdqGoodsListFragment:
- getPageIndex returns typeTag.
- getTopLayout returns the empty-base relative layout.
- getMiddleLayout, getHeaderLayout, getTitleText, getCountText and getFooterLayout return the float button, the number layout, the current and total count texts, and the to-top layout.
- getLoadingLayout returns linearErrorReload, and getEmptyLayout returns linearLoading.

These crossed names are why a comment is needed just to explain getPageIndex. RadioGridListViews and RadioFilterViews have the same issue, and TodayCategoryFragment needs a comment to explain its loading/bottom swap.

I'll rename the methods rather than change which object each implementer returns. Each fragment then keeps handing back the same view, and only the name moves to match it. The risky part is that getLoadingLayout survives as a name but now means the real loading layout. The compiler won't flag callers that still use it expecting the error layout, so every presenter call site for getLoadingLayout and getEmptyLayout probably needs a manual look. All implementers of all three interfaces must be renamed together. A test should pin down that the loading layout shows during a fetch and the error layout with its retry button shows on failure.